The AliPay bill form test currently fakes the bank-card picker. It hands the form a hand-built result intent containing a card, so it never checks that the real card-selection screen returns what the form expects. If the picker's result contract changes, this test keeps passing while the real flow breaks. The test should drive the actual bank-card picker, select the first card, and feed that screen's real result back to the form.

Right now the test clicks `re_bank_card` on the form, checks that the next activity-for-result has request code 7, and then calls `receiveResult` with `RESULT_OK` and a fresh intent whose "result" extra is a card the test built itself. That only shows the form accepts a payload the test invented. Whether the picker really puts a card under "result" is never exercised. The same goes for whether it sets OK as the result code.

Instead I'll take the started intent, `pick.intent`, and build `WechatFundBankCardActivity` with Robolectric from it, then set it up. I call `idle()` so the list's adapter and any queued loading settle. Then I click row 0 of its `recyclerView` using the existing `row` and `click` helpers. Whatever the picker records goes back to the form through `shadowOf(cards).getResultCode()` and `getResultIntent()`. I'm leaning on the real picker's result rather than copying its keys into the test, so drift shows up. One thing I must verify is that row 0 corresponds to the `card` the test prepared earlier, which is probably saved before this point. Later assertions about the bank shown on the form depend on it. If the list is empty, the click fails outright, which is the right failure.

This needs an import for `WechatFundBankCardActivity`. While adding imports I'll also import `java.util.ArrayList` and drop the fully-qualified `java.util.ArrayList` in `wheels()`, a small tidy. The test should pin down that selecting a real row produces a result the form turns into the chosen card. The steps after it (typing the account and money, then the time picker) stay as they are.